After a gift is redeemed in the points shop, going back to the shop list still shows stale gift data. onResume refreshes the points header, but each gift's redeemable state and stock stay as they were when the screen first opened. A gift the user can no longer afford should be marked "积分不足" on return, so the list and the points header stay consistent.

At present IntegralShopActivity loads its gifts once. initInfo builds the adapter and calls postMall a single time, and onResume only rewrites integral_shop_points from UserPF.readUserPayPoint(). After a redemption the header is correct, but the rows keep the affordability and stock labels computed from the old balance. I plan to move the postMall request from initInfo into onResume, so the list reloads every time the screen comes to the front. initInfo keeps only the adapter setup. Because onResume runs after onCreate, the first load still happens, and there is only one fetch path. I should check that the response handler replaces giftLists and does not append to it, or repeated resumes will duplicate rows.

In the points shop test, I am keeping the ActivityController from Robolectric.buildActivity(...).setup() in a field instead of using start(), so I can call pause().resume() after the redemption test. The test should wait until the third row shows "积分不足" and then assert that the header reads "我的积分：600". That checks both the list reload and the header against the new balance.